Tapping the transport agreement link in the order dialog should open the agreement that belongs to the order the dialog is showing, for both driver users (type 3) and captain users (type 7). Today the link reads its URL from the dialog's `orderDetail` object. The dialog's order data is moving to `orderBean`, so the link would use the wrong source. It could open nothing or a stale agreement. The agreement should open from the dialog's current order data as before: PDF URLs in the PDF viewer with the right title, other URLs in the web page, empty URLs skipped.

Right now `TransportProtocolConsumer` checks the user type from `AppUserPreferenceUtil.getKeyUserType()`. For type 3 it sets `type` to "9". For type 7 it sets it to "10". Any other type returns early. Both branches read `getTransportProtocolUrl()` off `dialog.orderDetail`. If the URL is not empty and contains ".pdf", the consumer puts the URL and a title into the bundle and routes to "/pdf/atv". Otherwise it puts the URL and the type and routes to "/web/activity". An empty URL skips both routes and falls through to the final line.

The problem is the data source. The dialog's order is being carried in `orderBean`, so every read of the URL here has to come from `dialog.orderBean` instead of `dialog.orderDetail`. I am only changing where the URL is read from. The routing logic, the type codes "9" and "10", the two PDF titles and the empty-URL fall-through all stay exactly as they are. I could keep a fallback to `orderDetail`, but that would leave two sources of truth in the dialog. Both branches read the URL several times, so every one of those reads must switch, not just the empty check. Otherwise a PDF could be detected from one object and opened from the other.

The dialog class has to expose `orderBean` with a `getTransportProtocolUrl()` accessor, and that is probably being changed alongside. I still need to look at whether anything else reads `orderDetail` and whether the final fall-through line uses it. A test should cover both user types with a PDF URL, a non-PDF URL and an empty URL. For each case it should check the route, the "url", "title" and "type" values in the bundle, and that the URL comes from the order bean.